The confirm-data presenter and its screen no longer agree on the event type. The screen now sends every tap and startup action as a ConfirmDataEvent, with the top-bar, bottom-sheet and send-request cases named SetTopBarData, ShowBottomSheet and SendRequest. The presenter's handleAction still matches the older case names, so it no longer fits the event type. Each event should reach its existing handling again, without changing what that handling does.

Right now handleAction branches on ConfirmDataEvent.SetTopBarDataEvent, ShowBottomSheetEvent, SendRequestEvent and UpdateStatusEvent. The event type's members have been renamed, probably in the file that declares it. The screen now builds ConfirmDataEvent.SetTopBarData(statusViewModel, title) and ConfirmDataEvent.SendRequest(), so the presenter's branches point at names that no longer exist. The call with no arguments suggests that isCardSolicitationSimplified probably has a default, and I should confirm that where the event is declared. The presenter has to be renamed to match.

I could add aliases or keep the old names next to the new ones. That would leave two spellings for one event, so I'm renaming the branches and leaving their bodies alone. The top-bar branch still calls navigation.handleCardResult. The bottom-sheet branch still builds the sheet once, keeps it in state and calls showDialogOnce. The send-request branch still reads action.isCardSolicitationSimplified. The branch that was UpdateStatusEvent becomes EditDocumentEvent, and its body stays as it is: it only makes the call when requestStatus, its numeric status and userData are all present. Any other place that builds or matches the old names, such as tests or other callers, still needs a look.

Because the when is used as a statement, a case it doesn't list could be dropped silently instead of failing to compile. So a test should dispatch each renamed event and check that its branch runs. SendRequest() should reach the request path with the default flag. EditDocumentEvent should make its call only when all three values exist, and do nothing when any of them is null. Repeated ShowBottomSheet events should reuse the stored sheet until it is dismissed.